The generated gRPC gateway classes carry needless verbosity: explicit generic type witnesses on stub creation, fully qualified names for types already imported, and split static field initialisation. This clutters the output and makes it harder to read and review. Generated code should be concise and idiomatic.

In MathServiceGsvc, the gRPC stubs are created with explicit type witnesses, as in adapter.<MathServiceGrpc.MathServiceBlockingStub>createBlockingStub(svcName, MathServiceGrpc.MathServiceBlockingStub.class), and the async stub is written the same way. The class literal is already passed in, so the compiler can probably infer the type parameter from it. If so, the witness only repeats what the second argument says. Dropping it keeps both the blockingStub and stub declarations with final var. I want to confirm that createBlockingStub and createAsyncStub bind their type parameter to a Class<T> argument. Otherwise var would infer a weaker type and the later stub calls would not compile.

The same cleanup applies across the sibling generated classes. AuditServiceGsvc uses java.lang.Exception where plain Exception is enough. SmsServiceGsvc uses fully qualified parameter types that are already imported, and its METHOD_META_INFO can be initialised where it is declared. All of this should come from the template, not from hand edits. A compile check of the generated sources is the main test, with behaviour unchanged.